The database tests only cover a fresh install. Nothing checks that someone upgrading from an old schema, as far back as version 3, reaches version 25 with their books and highlights intact and with sensible values in the columns added since. A broken migration would only show up on a real device, as a crash or lost data. I want a test that starts from a version-3 file and opens it the way the app does. Other data-layer tests should also be able to open that database and create a sample book without copying the setup code.

Right now AppDatabaseTest has one test, and it builds the database inline with Room.databaseBuilder on "recall_reader.db", using only allowMainThreadQueries. It adds no migrations. That works for a fresh install because Room creates schema 25 directly. It never runs MIGRATION_3_4 through MIGRATION_24_25, which is the path existing users take. The test also closes the database only on its last line, so a failed assertion leaves it open. The book factory is a private member that takes an author nobody asserts on.

I'll pull the builder into a top-level openAppDatabase(context) that registers every migration from 3 to 25, in order, plus allowMainThreadQueries. Both the fresh-install test and the upgrade test will open the database through it, so the test setup matches the app's. The repository tests I'm writing in app.repo can import it instead of building their own. For the same reason, book(title) becomes a top-level function. The author becomes a fixed "Author" because no test reads it. The row lookup moves into a private booksWithId helper that both tests share.

For the upgrade test I'll write the version-3 file by hand with plain SQLiteDatabase.openOrCreateDatabase at context.getDatabasePath("recall_reader.db"). It creates books, highlights, reading_sessions and a minimal bookmarks table, inserts one book and one highlight, and sets version = 3. Room's MigrationTestHelper could do this, but it needs exported schema JSON for the start version, and that is probably not available for version 3. Writing the old DDL myself keeps the test self-contained. It also states exactly what a version-3 install looked like. The parent directory must exist before SQLite opens the file, hence mkdirs().

After openAppDatabase runs the chain, the test should check several things. The version must be 25, and the Emma row must still be readable through the generated BookQueryTask, which also shows the final books schema maps onto BookEntity. Newer columns that old rows never had get checked for backfilled values: storageType "APP_COPY", sessionMode "auto", chapterIndexStatus "pending", and progressUpdatedAt copied from lastReadTime (9). The highlight should gain a 32-character highlightUuid and an updatedAt equal to its createdAt (7). I read these values straight from SQL with length(), so the assertion doesn't depend on the exact UUID format, only its length. If any migration drops a column, misorders a table copy or leaves a NOT NULL column empty, one of these assertions or Room's own schema validation will fail.

Cleanup matters because both tests use the same file name and the repository tests will too. I'll keep the opened database in a nullable field and close it in an @After, so it is released even when an assertion throws. I'm assuming Robolectric gives each test a fresh filesystem, so the upgrade test's hand-made file can't leak into the fresh-install test. That needs a check if the two ever interfere.

Elsewhere, the new RepositoriesTest imports openAppDatabase and book from this package, so they must stay public and top-level rather than inside the class. Any other test that still builds Room without migrations should probably move to the shared helper as well.